Restoring from an empty backup file (or one with no lists in it) currently acts as a restore, which can wipe the stored events and attendance. Picking such a file should instead fail with the usual "restore failed" message and leave the existing data untouched.

In ActivityMain the restore path reads the file with Gson into an AttendanceDataObject, calls AttendanceDatabase.deleteAll(), and then loops over data.getEvents() and the other lists. An empty file makes fromJson return null. A JSON object missing the lists gives null getters. Either way the delete has already run before the loop fails, so the user loses their data. The fix is to check, before deleteAll, that data and all five lists are non-null. If any is missing, it throws an IOException naming the file. I expect that exception to reach the same catch that shows main_restore_failed, but I still need to look at how that catch is written. Checking this early is better than guarding each loop, because the delete must never happen for input that does not read as a backup.

The test in MainJobsTest creates a zero-byte empty.atb in the backup directory. It picks that file and confirms both dialogs. It then asserts that the latest toast is main_restore_failed and that the event is still named "Choir".